The index screen misbehaves once Android recreates it, for example after a rotation. A later login no longer refreshes the personal page the user is looking at. The tab highlight does not come back with the page that was showing. A restored personal page whose session has run out past 30 days can crash. A personal refresh whose answer arrives after the index has closed can also break. The index should survive recreation with the right page, tab and refresh behaviour, and late network answers should be harmless. Tests should pin all of this down.

Right now IndexActivity.initData builds a fresh set of fragments on every creation and stores them in the static fragmentList. It keeps its own personalFragment field and sets the static context to the activity itself. The login paths call personalFragment.refresh(), both the LoginToRefreshEvent subscriber and the onActivityResult cases 1 and 2. After a recreation, FragmentStatePagerAdapter puts back the fragments it saved, not the ones initData just made. So personalFragment and the list entries are fresh objects that never reach the screen. A login then refreshes a page nobody sees, and the static context holds on to a closed activity.

To fix the refresh I make the list follow what the pager really shows. I override instantiateItem in the adapter so that whatever fragment the superclass hands back is written into fragmentList at that position. Then every login path reads the personal page from fragmentList.get(3) instead of the field. I considered setting the field again after restore, but it would only cover the personal page. The list is already shared with the adapter and indexed by position, so keeping it true helps every page. The comment listing who depends on the order should also mention onActivityResult. The static context becomes the application context so a closed index is not kept alive.

The highlight is a separate gap. The ViewPager restores its current item on its own, but the lit tab and posi come from changeFragment, which nothing calls on restore. Calling changeFragment with vp_index.getCurrentItem() in onRestoreInstanceState brings back the tab to match the page.

PersonalFragment has two problems that recreation exposes. lazyLoad calls getData, and getData uses the result of UserInfoUtils.is30day() without checking it. refresh() does check it for null. A page restored after its session expired would therefore crash as soon as it became visible. I add the is30day() check to the lazyLoad condition, so isFirst stays true and the fetch waits for a later showing. That keeps getData's assumption true without touching its body. The refreshUser success callback can also run after the fragment has left its activity, so it returns early when getActivity() is null. While I am in that callback, the car branch of refresh() should also store the default car type the way getData's car response does. The comments that describe the old difference need updating too.

Edge cases: a recreation can happen before any login, so instantiateItem must fill the list before the first refresh call reaches it. A recreation can also happen while the personal tab is open and the session has expired. In that case the restored page must not fetch, and the tab bar must still work afterwards. The late-answer guard covers only the user request here. The car request's callback probably deserves the same look, but it is not part of this fix.

In the HomeTest tests, one drives an ActivityController. It recreates the index, logs in, and waits for the personal page, taken from fragmentList.get(3), to show the balance "5.00" in person_yunbi. It then opens the personal tab and moves the "date" in the "userinfo" preferences back 31 days. It recreates again and asserts that the pager is on item 3 and that index_te4 has the find_rg colour. Clicking index_bt1 must then bring the pager to 0. The other test logs in and opens the personal tab, then waits for loadView to be gone. It listens on HttpUtils.mQueue for finished requests and starts a pull-to-refresh. It destroys the controller and waits until the getuserByid answer arrives, which must not crash.